The ZIP export task works, but its code is hard to follow. It uses placeholder names such as file, file2, file3, file4, i, i2, str, bArr and numArr, and it passes a bare 1 as the progress dialog style. Anyone reviewing the backup or export path has to trace each variable back to learn whether it is the database, a WAL companion, the export folder, a file count or a progress counter. The code should read clearly, with names that say what each value is, and its behaviour should stay the same: the same files are zipped, the same progress percentages are shown, and the same results are returned.

In doInBackground the task builds File objects for NoteManger.db, its -shm and -wal companions, and the MyExportFile folder under the external files directory. It returns the file_not_found string if the database is missing. Otherwise it opens a ZipOutputStream on either the backup ZIP or a new export file, counts the total entries, and writes the database files followed by the folder. After each file it publishes done / total * 100. The logic is fine, but every name is opaque. `file` through `file4`, `i` for the database file count, `countFiles` reused as a local that shadows the method name, and `i2` as the running count all force the reader to decode positions. There is also a dead `String str` declared at the top and then assigned just before returning.

This is a pure readability change, so I will rename in place and not restructure anything. The names will be databaseFile, shmFile, walFile and exportFolder. The counts will be databaseFiles, totalFiles and filesDone. `int i2 = 0 + 1` becomes `filesDone = 1`, since the value is the same and the intent is clearer. The stray `str` local goes away and `zipFile.getName()` is returned directly. I am leaving the try-with-resources block with its explicit close calls, the float-based percentage math and the delete-on-IOException path exactly as they are. Changing any of them could move truncation or error behaviour, and that is not what this work is about.

The helpers get the same treatment. In addFolderToZip the parameters become folder, entryPrefix, totalFiles and filesDone, and the loop variable becomes child. addFileToZip takes entryName and uses a buffer. countFiles works on folder and keeps a count. onProgressUpdate receives percentages and onPostExecute receives result. Renaming the parameters of public methods does not affect callers, because Java binds arguments by position. The method names and signatures stay the same, so nothing else in the project has to change. The recursion in addFolderToZip keeps passing filesDone by value and adds countFiles(child) afterwards. I will keep that exactly, so the progress numbers stay identical.

The one non-rename change is setProgressStyle(1) becoming ProgressDialog.STYLE_HORIZONTAL. The comment already says style 1 is the horizontal bar. I am relying on that comment and on the Android constant having that value, and I will confirm the constant once against the SDK. The effect is only that the magic number disappears.

I also have to watch that the renames do not collide. onPostExecute already has a local named `file` in the backup branch, and renaming the parameter to `result` avoids any confusion there. In doInBackground, dropping the local `countFiles` removes the shadowing of the method, so the call `countFiles(exportFolder)` now reads unambiguously. The success check in onPostExecute still compares against the literal ZIP_BackUp_Restore.zip, and the export branch still compares against the file_not_found and export_failed strings. Both stay as they are.

Since behaviour should not change, a test should pin down what already happens. Exporting with only the .db file present should publish 100 once the folder is empty. With all three database files plus files in MyExportFile, including a subfolder, the percentages should be the same truncated sequence as before, and the entries should be named with the MyExportFile/ prefix and the relative path. A missing database should still return the file_not_found string and create no ZIP. An IOException during writing should still delete the partial ZIP.